In IndexFragment's click handler, the experience-bid tile (lyExperience) opens its detail screen by writing out the fully qualified ExperienceDetailActivity class name inline. The neighbouring financial activities are imported instead. This one reference should read the same way, with no change in behaviour.

Right now the R.id.lyExperience branch builds a map holding expBidId and passes com.renrerio.jsh.ui.financial.ExperienceDetailActivity.class to UiManager.switcher, spelled out in full. BidInfoActivityNew and TransferInfoActivity come from the same package and are imported at the top. So the inline qualified name is just an inconsistency. It does not avoid any name clash I know of, though I should check that nothing else called ExperienceDetailActivity is already imported in this file.

The fix is to add an import alongside the other com.renrerio.jsh.ui.financial imports and use the simple class name at the call site. The map contents and the target activity stay the same, so navigation behaves exactly as before. No test needs to change. The existing build is what confirms the import resolves. Other work going on nearby, such as the FinancialAdapter pre-release rows and the payment-plan refresh, is separate from this.